Every database-backed test class repeats the same setup and teardown: write the test data, blank INFO.MASTER, then restore the master and clear the data afterwards. The copies drift apart, and some skip the master swap entirely. The test data lifecycle should be defined once and shared by all classes.

Today JAgrupaFiltroTest keeps a static master field. Its @BeforeClass method calls Dados.criar() and then Dados.trocarMaster(""), and its @AfterClass method restores the old master and calls Dados.limpar(). The same block is copied into the login, filters, request-cycle and users DAO tests. The sites and bilhe DAO tests do only criar/limpar. JAlteraSenhaTest runs the whole sequence per test with @Before/@After.

I want one JUnit ExternalResource built by a factory in Dados. It runs criar and the master swap in before(), and restores the master and then cleans up in after(). Each class then declares it as a @ClassRule, and JAlteraSenhaTest as a @Rule, so it still resets around every test. The saved master lives inside each rule instance, which replaces the static field.

The sites and bilhe tests will now also blank the master while they run. That is probably harmless, but it needs checking. Ordering matters: the master must be restored before limpar runs, matching the old teardown. ExternalResource calls after() even when a test fails, just as @AfterClass did.